The splash screen and other Compose screens still load drawables and raw assets from the `friends.dd.R` resource class. The app's resources now belong to the `com.lanlalor.nft` namespace. These references need to point there so the screens build against, and display, the right assets.

Today `SplashScreenKt` loads its full-screen background through `painterResource(friends.dd.R.drawable.ic_splash_bg, ...)`. The image uses a null content description, fills the screen and uses a `ContentScale` from `ContentScale.Companion.a()`. The problem is only the package of the generated R class. The app's resources are now generated under `com.lanlalor.nft.R`, so a fully qualified `friends.dd.R` reference points at a class that probably no longer matches the app's namespace. I'll switch the qualifier to `com.lanlalor.nft.R.drawable.ic_splash_bg` and leave the sizing, scaling and accessibility behaviour alone.

I'm keeping the fully qualified form rather than adding an import. That matches how the other composables reference R, and it keeps each change to a single token. The same swap is needed wherever `friends.dd.R` appears. That includes the verified-dialog icon, the tag remove icon, the empty-data image and the loading animation in `R.raw`. Other files probably need it too, and I'll grep for any remaining `friends.dd.R`. The manifest or Gradle namespace also needs a look to confirm the resource names exist there. A build plus a smoke test that the splash renders `ic_splash_bg` is enough to pin this down.